Chat type is passed around as bare integers: 1 for a group chat and 2 for a contact chat. This happens in the GCM listener service, the S3 path helper, the API request builders and the SQL manager. Nothing names these values, so a reader has to guess what `chatType == 1` means. The API code carries a comment just to explain it. A typo such as 2 where 1 was meant would compile silently and send messages down the wrong path. I want every place that sets or checks a chat type to use one shared, named definition of "group" and "contact". The app's behaviour and stored values should stay exactly as they are.

Right now the push listener tags incoming group messages with `m.chatType = 1` and contact messages with `m.chatType = 2`. It sets `response.group.type = 1` before `addNewGroup` and passes 1 or 2 into `broadcastNewChatStarted`. It decides between group and contact notification settings with `m.chatType == 1`, and it checks `c.type == 1` before looking up the group. The same literals recur in `S3Helper.getChatFilePath`, in the method-name selection in `ApiRequests`, and in the cursor mapping inside `SqlManager`. None of this is wrong today. The problem is that the meaning lives only in convention and one comment.

The `Chat` model in `com.lordalor.models` is the natural home for this, because `chat.type` is the field these numbers describe. I'll give it two int constants, `GROUP` and `CONTACT`, with values 1 and 2, and replace the literals with them. I'm choosing plain int constants over an enum on purpose. The values are stored in the database `chatType` column, read with `cursor.getInt`, deserialized by Jackson into `Message`, and passed as `int chatType` parameters. An enum would force conversions at every one of those boundaries and could change the persisted or serialized form. Keeping ints means nothing on disk or on the wire moves.

The values must stay exactly 1 and 2, because existing rows and server payloads already use them. Many checks are binary: `== GROUP` means group and anything else means contact. So any unexpected value still falls through to the contact branch, as it does today. I'll keep that logic as it is rather than tighten it. `ApiRequests` mixes `chatType == 1` with `chatType == 2` checks, and I'll map each one to the matching constant without rewriting the conditions. Files that don't yet import `Chat`, such as `S3Helper` and `ApiRequests`, need the import added. I also need to sweep the rest of the project for remaining 1/2 comparisons on chat type. Activities, adapters and `SqlManager` queries probably have more, and unrelated 1s such as `isPushed = 1` or `isFile` must not be touched.

This is a pure refactor, so a test should pin down equivalence. `Chat.GROUP` must equal 1 and `Chat.CONTACT` must equal 2. `getChatFilePath` should still produce "/groups/" for the group constant and "/contacts/" for the contact one. The API request builders should still choose "message_create" versus "contact_message_create", and the matching edit and delete method names, for each constant.